The sponsor info mapper classes do not compile. The class headers for the content and figure mappers have stray trailing characters after the generic type arguments, so the module fails to build. Sponsor info mapping between API and domain models should compile and work again.

In ApiSponsorInfoMapper, the nested ApiSponsorInfoContentMapper and ApiSponsorInfoFigureMapper declare their supertype as Mapper<..., ...?> with leftover fragments like "t>" and "gure?>" after the closing bracket. That is a syntax error, so nothing in the file compiles. The fix is to trim each header back to a plain Mapper<ApiX?, X?> supertype and leave the map bodies alone. Widening or restructuring the generics would be unnecessary; the nullable in and out types already match what the bodies return, and the doc comment says dropped figures are removed later with filterNotNull.

The inverse mapper has the same malformed headers and also assigns contentFormatted where the property is probably isContentFormatted, so it needs the same repair. ApiSponsorInfo's contents and campusArray lists become nullable-element lists, and callers of them still need a look. A test should map content and figures in both directions, checking that a null input gives null and that parentSponsorInfo is not copied back.